The coroutine task that drives ConstraintTrackingWorker does not work at its first step: it calls a method named `c` and casts its arguments to types with unclear names instead of the real worker, constraints tracker and work spec. The delegated worker run should start with properly typed arguments.

In state 0, CoroutineTask2 checks the previous result, sets label to 1, and returns the result of a static-style call, ConstraintTrackingWorker.c. It casts second, third and fourth to d8.v_2, ae.b_2 and l8.p_2. Those names are unclear and probably do not match what the worker actually accepts. The operation I want is ConstraintTrackingWorker's runWorker, which takes a ListenableWorker, a WorkConstraintsTracker, a WorkSpec and a Continuation. It is probably not visible from this class, so I look it up with getDeclaredMethod using exactly those four parameter types, set isAccessible, and invoke it on first with this as the continuation.

Calling it directly would be neater, but only if runWorker can be reached from here, and I still need to check that. Its parameter list also needs checking against the worker's real signature. invoke returns Any?, so a suspension marker passes through unchanged. However, exceptions thrown inside runWorker come back wrapped in InvocationTargetException. A test should confirm the worker runs, suspends and resumes at label 1, and that errors surface as expected.